The encounter-template test opens the add-template screen directly, not the way a provider reaches it. Tests need a shared way to get from the provider home to an encounter's notes, the way a provider does. Then the template flow (Edit, Choose template, the toolbar's add, search) can be checked end to end.

The test helper class in ChatScreens can already open a chat tab, tap a list row, start the next activity and wait on conditions. Nothing in it yet walks into an encounter's notes. The template test builds AddEncounterTemplateActivity from a bare Intent, so it skips the path a provider really takes. I want a helper that takes ProviderHomeActivity, opens MyChatFragment, waits until its adapter has at least one room and taps the first row. It then starts ChatDetailActivity and clicks the reason-for-visit info icon, imgReasonInfo, and returns the TelraNoActivity that opens.

The icon probably only gets a click listener once the encounter loads. So rather than clicking at once, I wait with runUntil on hasOnClickListeners, bounded by AppStart.LIMIT. If either wait fails I throw an AssertionError with a clear message: no room, or no encounter. The short runUntil(() -> false, 200) after the tap lets the row's navigation settle before I pick up the started activity.

The template test has to set up the right state first: a registered patient, an opened room and an encounter. After that, the helper's result should lead through Edit and Choose template to the toolbar's add.